When the main screen is recreated, for example on rotation, the initial app message dialog loses its texts. After recreation the title, message and button labels are gone. The dialog should show the same message and button texts as before the screen was rebuilt.

AlertDialogFragment keeps title, message, cancelText, okText and destructive as plain instance fields, and onCreateDialog probably builds the AlertDialog from them. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and calls onCreateDialog again. Those fields are then null or false, because whatever set them the first time does not run again. I'm keeping this to the fragment itself. I'll write the five values into the bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way a fresh fragment keeps the values it was configured with.

Moving everything into setArguments would also work. That would mean changing how callers construct the fragment, which I'd rather avoid. Click listeners or callbacks held in fields would still be lost across recreation and need a separate look. A Robolectric test in MainActivityTest should recreate the controller, idle the main looper, find the AlertDialogFragment, and assert the message text and the positive button label ("Mehr erfahren").